The enhance screens still call the route check through an unreadable single-letter name, `EnhanceRouteUtils.g`. They also reach into card views and photo views in ways that no longer match those views' current APIs. On the nano enhance screen this means the subtitle view access and the named-argument calls to `setCountInfo`. On the textual edits result screen it means the three-parameter scale-change listeners. I want these screens to use the route check under a readable name and to line up with the views as they are now, so the code builds again and reads clearly.

Right now `jumpToTaskProcess` sends every non-47 algorithm through `EnhanceRouteUtils.g` with an `OnCheckEnhanceCallback`. `checkEnhanceProcessing` on the textual edits result screen does the same. The helper is getting a descriptive name, `checkEnhanceRoute`, so both call sites need the new name. So does the comment in `jumpToTaskProcess` that mentions the old name. Its arguments and callback object stay the same. Other callers elsewhere in the project probably need the same rename, and I still have to search for them.

The card view used for `cbvMultiply` and `cbvSingle` seems to have changed its surface too. The subtitle goes through a `getSubTitleView()` accessor instead of a property. `setCountInfo` is now called with the coin list and coin value passed by position rather than by the names `coins` and `coinValue`. That suggests the view is a Java class or has different parameter names now. Passing by position keeps the same meaning only if the order is still list, then value, and I'll check that in its declaration. The single card still gets 1 and the multiply card gets the computed `coinValue`.

On the result screen, `setOnScaleChangeListener` no longer takes a lambda with the scale factor and focus coordinates. So each listener reads `scale` from its own photo view (`enhancePhotoView` or `originPhotoView`) and compares it against 1f, as before. The show/hide logic stays the same. A test should check that zooming above 1 shows the reset button and hides compare and report. It should also check that returning to 1 brings the normal buttons back on both views, and that the route check still fires the callbacks for non-47 types.